Each time the image watcher is shown, another page-change handler gets attached to the pager, so handlers pile up and page selection is handled several times. When the start page is already the pager's current page, nothing handles it at all. The indicator, the video state and the reported position then go stale, and the position handed to the outer listener on close can be wrong. Each show should handle its start page exactly once.

In show(), the pager gets a fresh adapter and then a new anonymous OnPageChangeListener through addOnPageChangeListener. That listener keeps the indicator, the video state and currentPosition in step, and viewOut later passes currentPosition to outListener. Nothing removes the old listener, so every later show() stacks one more on the pager. The page is then set with setCurrentItem(mOriginIndex). ViewPager probably dispatches onPageSelected only when the item actually changes. So if getCurrentItem() already equals mOriginIndex (for example 0 on a first show), the listener never runs. currentPosition keeps whatever it had before, and the Javadoc on setCurrentPosition even says show() never sets it.

I'll keep the listener in a field, remove the previous one before building the new one, and then register it. If the pager's current item already equals mOriginIndex, I'll call onPageSelected(mOriginIndex) on the listener myself. When the index differs, setCurrentItem dispatches the selection, so my manual call is skipped and it isn't fired twice. The removal is fine on the first show when the field is still null, though ViewPager's handling of null there probably deserves a quick look. The Javadoc needs to say that show() now sets the start page's position.

A test should show the watcher twice and check that a page change runs the handler once. It should also check that showing with the start index equal to the current item updates currentPosition and the indicator, and that a different start index still triggers exactly one selection.